The login web tests do not cover two paths. Logging in with a client certificate for the test user should open that user's session. An anonymous login should be refused with error E003, because the anonymous account is hidden. Both need tests so that regressions show up.

N38LoginWebTest already covers password login and log-off against the embedded Jetty in EntornoXLNets. It does not cover the certificate login path or anonymous access. The certificate servlet N38LoginInicioServletCert reads the certificate from the javax.servlet.request.X509Certificate request attribute. The test server has no client-TLS connector, so EntornoXLNets needs a filter on that path that sets the attribute from a PEM certificate whose subject carries USUARIO1's DNI. With that filter in place, the test can first hit N38LoginInicioServlet to get the initial session. It then requests the Cert servlet with idCertificado=si and checks that the Location points to N38LoginInf.jsp and that the uid field on that page reads USUARIO1.

For anonymous access, I pass the Anonimo parameter with the portal URL, encoded in ISO-8859-1 to match the other helpers. I expect a redirect to N38LoginRechazo.jsp, and the page it leads to should show E003. Following that Location is enough, so the test does not depend on the exact redirect parameters. The test data probably keeps the anonymous account hidden, and I still need to check that.